The utility object that builds album, app-folder and export file paths has a name, FrontAdoptedDiagnostic, that says nothing about what it does. One caller already imports it under an alias to make it readable. Rename it to a descriptive name so every call site reads clearly.

SaveImgToAlbumLambda.run builds its target directory from FrontAdoptedDiagnostic.albumRootPath() plus a trailing slash, then appends a millisecond timestamp and ".jpg". Other callers use the same object for appFolderPath, defaultVideoFileName, videoFilePathIn, gifFileName and gifFilePath. The object's name is unclear and has nothing to do with file paths. The filter dialog fragment already works around this with an import alias to FilePathHelper. That alias is the best hint for the new name, so I'm renaming the object itself to FilePathHelper instead of adding more aliases across the codebase.

This is a pure rename. Members such as FOLDER_NAME, customRootPath and the path functions keep their names and behaviour, so no path string changes. Every importer has to switch over: this class, SaveImageToAlbumAction, MagicPictureActivity, ExportHelper, ExportFragment and both export-result activities. The alias can then collapse to a plain import. There is no new behaviour to test, so a clean compile is the real check. A grep should also turn up no remaining references, including any in reflection, ProGuard rules or resources, which still need a look.